The same PDF string-literal escaping helper, which backslash-escapes backslashes and parentheses, is copied privately into several form-field classes: the choice field base, the signature widget and the base form field. The copies can drift apart. One shared implementation is wanted so escaping stays consistent wherever field values are written.

ChoiceFieldBase has its own private static escapeLiteral(Object). It calls String.valueOf on the argument, then prefixes '\\', '(' and ')' with a backslash. SignatureWidget and BaseFormField each carry near-identical private copies that take a String, and BaseFormField's copy still uses a StringBuffer. Since ChoiceFieldBase and SignatureWidget both extend BaseFormField, the obvious fix is to make the base copy protected and delete the subclass copies, rather than adding a separate utility class.

The one real difference is ChoiceFieldBase's Object parameter. Its single call site in the /V writing path becomes escapeLiteral(String.valueOf(vals.get(0))), so a null element still yields "null" as before. The multi-value branch goes through ValueArrayWriter and doesn't use this helper. A test should confirm that single-value /V output for a choice field and signature-field output still escape backslashes and parentheses exactly as they do now.